The shared Enums class lacks several types that other code needs. The push notification helper and the confirmation-code screen reference a notification channel type and a resend method through a nested-name form that does not resolve in source, so those files cannot build. The ride drawer also needs to show and react to ride instructions, mandatory pickup info, ride sharing and fleet info, and the card flow needs to know which payment gateway the server requires. All of these should be plain nested enums that Java and Kotlin callers can use directly, so the app compiles and the new drawer sections work.

Today Enums holds RideDrawerViewType with six entries numbered 1 through 6, RideDrawerClick with nine click kinds ending at WAITING_TIME_INFO, and a few other enums that carry a value with a getter. It has no notification channel type, no resend method and no payment gateway enum. Callers such as PushNotificationHelper and ConfirmationCodeFragment import and use names written as Enums$NotificationChannelType and Enums$ResendMethod, a form that is unclear and does not work as a source reference, so I switch them to the ordinary Enums.X nested form and give them real types to point at.

I follow the pattern the file already uses: each enum keeps a package-private field set by its constructor and exposes a getter. NotificationChannelType pairs a channel id with the name the system settings show, for RIDE, RIDE_ASSIGNED, RIDE_ARRIVING and LIVE_ACTIVITY; the helper only calls getChannelId on RIDE, but channel registration probably needs the names too. ResendMethod maps SMS and IVR to "sms" and "ivr" via getMethod, which the presenter's resendCode probably sends to the server. RequiredGateways maps PAYMENTS_OS and BRIDGER_PAY to their server keys, and because those keys arrive as strings in responses I add a static fromValue lookup instead of making every caller loop over values(). It ignores case and returns null for an unknown key; since equalsIgnoreCase returns false for null, a null key also yields null instead of throwing, and callers must handle that.

For the drawer I extend RideDrawerViewType with INSTRUCTIONS, MANDETORY_PICKUP_INFO, SHARE_RIDE and FLEET_INFO numbered 7 through 10, continuing the existing sequence so the earlier numbers do not shift, and I add SHARE_RIDE, INSTRUCTIONS and MANDATORY_PICKUP_INFO to RideDrawerClick. Any switch over these enums in the drawer adapter or its click handler probably needs new branches; that still needs a look, as do the other call sites that use the nested-name form, including the Kotlin API interfaces being moved to standard Retrofit annotations alongside this.

A test should pin down that RequiredGateways.fromValue returns PAYMENTS_OS for "payments_os" and for a differently cased "PAYMENTS_OS", BRIDGER_PAY for "bridger_pay", and null for an unknown string and for null. It should also check that the RIDE channel id is "ride", that ResendMethod.IVR.getMethod() is "ivr", and that the existing RideDrawerViewType entries keep values 1 through 6 while the new ones take 7 through 10.